The Home tab shows how many days remain until each birthday. When daylight saving starts between today and the birthday, one day lasts only 23 hours, and a count based on elapsed time could come out one short, for example 9 instead of 10. The countdown must always be whole calendar days, and a test should guard this so it cannot regress unnoticed.

The countdown comes from `mainViewModel.birthdaysResult`, whose second element holds entries carrying a `birthday` and its `daysToGo`. How `daysToGo` is computed still needs a look. If it divides a millisecond difference by 24 hours, a 23-hour day leaves 9.96 days, which truncates to 9. A count of calendar dates does not have this problem. No production code needs to change here unless the new check fails, so the work is a test that pins the behaviour. Waiting for a real DST date is not workable, so I change the default `TimeZone` to a `SimpleTimeZone` named "Saving". It uses the current raw offset, starts daylight saving two days from now at 1:00 (3,600,000 ms, exact day of month), and ends it 200 days out.

I set the zone before `start()` so the activity and repository build their calendars in it. I restore the original zone in a `finally` block so other tests are not affected. The test casts `calendarApi` to `CalendarRepository` and stores a birthday named "Ann" ten days ahead, formatted as yyyyMMdd in `Locale.US`. It waits with `idleUntil` until the result list is non-empty, then asserts that Ann's `daysToGo` is exactly 10L. Because the zone rule takes only month and day, a start date near the end of the year that wraps into next year should still be handled.